The ad payload object stores the app's package identifier in a field called `url`, even though it is never a URL. That misleads anyone reading the interstitial flow, for example when the market link is built or an impression is reported. The field should be named for what it actually holds.

`InterstitialMp` fills `data.url` from the response's "package_name" key and passes it to `appInstalledOrNot`. `InterstitialAdActivity` then joins it onto "market://details?id=" in the click callback and passes it to `Api.startImpression`. Each of these uses treats the value as a package name, so the name `url` is the only thing wrong. Behaviour is fine. I'm renaming the field on `Data` to `packageName`. I considered keeping `url` and adding a comment, but that would leave every call site still reading misleadingly.

Because `Data` is `Serializable`, a renamed field probably changes its serialized form. Instances are likely passed to the activity through an Intent within one process, so this probably doesn't matter, but it is worth checking. Every reference has to move together: the loader assignment, the installed-app check, the market intent and the impression call. After that I'll search the project for any remaining `.url` use on `Data`. A test should confirm that a parsed "package_name" value ends up in both the market intent's data URI and the `startImpression` argument.